Some Robolectric tests in OrderJobsTest fail intermittently because their assertions run before work on background threads has finished. The quoted-price dialog is checked before its positive button is visible, and the picked pictures are counted before the compression thread is done. The tests should wait for that work and pass reliably.

In the quoted-price test I wait only until dialog() is non-null and showing. After that I assert on its content text and click its POSITIVE action button. That button may not be visible yet, so the click can do nothing, and next(d, ContractActivity.class) then fails at random. I will make the wait also require the POSITIVE button to have View.VISIBLE. That covers the state the test depends on, and the test keeps the same assertions.

In the picture test, receiveResult passes the paths to the activity, which probably compresses them on the thread behind its "executor" field. Idling the main looper for 5 seconds does not wait for that thread, so the adapter count can still be n. Sleeping longer would only make the race less likely. Instead I will submit an empty task to that ExecutorService through ShopJobsTest.field and wait until it is done. This assumes the executor is single-threaded and runs tasks in order, which I should check. After that I idle the looper so the posted UI update happens before I assert that the count is n + 1.